When editing a saved server, the password field comes up empty. Saving the form without typing a password counts as a password change today: the saved passport is thrown away, and the server can no longer log in. Leaving the field empty should keep the credential already saved for that server. Only a newly typed password should replace it, and that new password should be stored for later logins.

In `login`, `passwordChanged` is currently true whenever `loginInfo.password` differs from `viewModel.mNasLoginEntity?.password`. An edit form that shows a blank password gives an empty string, which differs from the stored value, so `viewModel.clearPassport()` runs before `editServer`. The server is left with neither a passport nor a password. A real change has the opposite problem: the passport is cleared, but the new password is never stored. I'll treat the change as real only when the typed password is non-empty and differs from the old one. In that branch I'll also save it through `PasswordManager.getInstance(...).saveCredential(hostId, account, password)` before clearing the passport. Both steps stay on the IO coroutine. The passport has to go because it was earned with the old password.

The validation in `LoginView` also needs to change. It currently rejects an empty password. It should allow one when `mLoginInfo` carries a `hostId`, meaning the server is already saved. `setCallbacks` also has to fill in the login info before its early return on a null `uiAdjuster`, so the edit form knows the host. I'm unsure whether `getIdentifyMessage()` can return null for a blank entity, so I'll default it to an empty string. Tests should check two cases. Saving an edit with an empty password keeps the passport and the stored credential. Typing a new password saves it and clears the passport.